The sequence-diagram code builds and dispatches change events using bare integer action codes, for example 2 for an execution-occurrence resize, 1 for a lifeline move, and 10, 11 and 12 for shape changes. Anyone reading RMessage or the listeners has to guess what each number means, and a typo or renumbering fails silently. The goal is for every event construction and every listener switch to name the action it means, so that sender and receiver visibly agree. Runtime behaviour must stay exactly the same.

Today RMessage fires LifelineChangeEvent with a literal 2 in several places. These are the async runnables that notify after an execution occurrence's extent changes: once for the destination occurrence, once for the source, once for eoStart, and once each for eoSrc and eoEnd. On the receiving side, SMDiagramChangeListener switches on case 2 to call processExecutionOccurrenceResized. The only thing tying the two ends together is the number itself. That is fragile, and it hides intent, because 1 means something different in LifelineChangeEvent than it does in DiagramChangeEvent.

I will replace every literal in RMessage with LifelineChangeEvent.EXECUTION_OCCURRENCE_RESIZED, and I will use that same name in the listener's case label. Naming the action on both sides makes it obvious that the emitter and the consumer are the same contract. I am not switching to an enum, because the event classes already carry an int action and the switch statements rely on int case labels. Named int constants keep the values identical and leave getAction() untouched.

The constant must resolve to 2, and the other names must keep their current values. That means LIFELINE_MOVED is 1; ShapeChangeEvent DELETE, ADD and UPDATE are 10, 11 and 12; and the DiagramChangeEvent codes used by the listener are 0, 1, 7, 8 and 9. Those constants probably need adding to the event classes, and I should check that they exist and hold those exact values. The same substitution is needed in SMMessage, ExecutionOccurrence and SMLifeline, and I should sweep the project for any remaining literal action codes. A test should assert each constant's numeric value. It should also confirm that an RMessage reconnect still routes through processExecutionOccurrenceResized.